The runny-nose cure in runnynose and the swelling cure in swelling each carry their own copy of the same touch-to-cure fade. They differ only in the tool, the sound and the cleanup. Any change to the fade has to be made twice and can drift. Both should share a single fade with identical behaviour.

Right now runnynose.onManagedUpdate checks for tag 0 and a collision with cxt.r11. It plays cxt.inhalerse once, when alpha is exactly 1 and sounds are enabled. It lowers alpha by 0.01 per frame while it is above 0.4 and shows the pained face (tile 2 on ceyes and lips). At 0.4 or below it resets the face to tile 0, hides the sprite, sets tag 1, clears Settings.has_runnynose and sets t6 to tile 1. swelling does the same thing with r6, icepackse, has_swelling and t10. I want the common part in one static helper on swelling. It takes the disease, the tool rectangle, the sound and the activity, and it returns true on the frame the cure completes. Each class then keeps only its own flag and tick.

Order matters here. Alpha is decremented first and then tested, so the frame that crosses 0.4 still finishes the cure, as it does today. After tag 1 is set, the helper returns false, so the flag and tick run only once. Other diseases probably repeat this pattern, and they are worth a look. A test should check that the sound plays once per fade, that the fade takes about 60 frames, and that the cure happens once.